The parameters and locals in IconTextDetailLambda have meaningless names like i, i2, obj and obj2. The constructor's doc comment has to explain which int is the changed word and which is the kind. That makes the class hard to read, and a caller can easily swap the two ints by mistake. Readers should be able to tell what each value means from its name alone, with no change in behaviour.

Today the constructor takes two ints named i and i2 and stores i2 into kind and i into changedFlags. The doc comment exists mainly to explain that mapping. In invoke, the arguments are obj and obj2: obj is cast to Composer, and obj2 is unboxed with intValue() and the result thrown away. The local copy of this.kind is also called i, and the switch runs on it. So the field names already carry the meaning, but every parameter and local hides it.

I'll rename the constructor parameters to model, changedFlags and kind, matching the fields they feed. The invoke arguments become composerArg and changed, and the switch local becomes kind. The comment then only needs to say that the changed word comes before the kind. This is a pure rename: the argument order, the intValue() call whose result is dropped, and the updateChangedFlags call with this.changedFlags | 1 all stay as they are. Call sites pass values by position, so nothing outside the class needs to change. A test should still confirm that kind 0 reaches IconTextDetailItem and that any other kind reaches IconTextDetails.